The BL collection classes now hand back their own schema type from getArr, yet the export code that builds the CI policy text files still casts every result by hand: PrpCinsuredSchema, PrpCitemCarSchema, PrpCitemKindSchema, PrpCmainSchema, PrpDcompanySchema, PrpCengageSchema and PrpPheadSchema. These casts are noise. They hide the real logic and will drift from the collection types over time. I want the redundant casts gone from this export class, and from the other callers that share the pattern. The output files must come out byte-for-byte the same as today.

The export class walks policy rows from blPrpCmain. For each one it loads the related collections: insured, item car, item kind, company, parent company and engage. It copies rows out with getArr and an explicit cast to the matching schema class. The loops keep the last row for cars, kinds, company and engage. The insured loop keeps only rows whose InsuredFlag, trimmed, equals "01". Endorsement head and policy main are taken from row 0 when the size is greater than zero. Callers elsewhere still cast the result of getArr to typed variables, but PremiumCalCarCI chains getArr(0).getEndorType() with no cast at all. So at least BLPrpPhead already returns a concrete schema, and the casts here are probably just as redundant. I still need to confirm that for BLPrpCinsured, BLPrpCengage and BLPrpDcompany, which this file uses and the other callers do not.

The fix is to drop the casts and leave each assignment and loop exactly as it is. Another option would be to rewrite the loops themselves, for example breaking out early or taking only the last index. That would mix a behaviour-neutral cleanup with real semantic questions, such as which insured "01" row wins or what happens to prpDcompanySchema when no company row matches. Those rules are documented in the existing comments, and I want them preserved untouched. So I will only remove the type noise.

Edge cases work the same once the casts are gone. Empty collections never enter the loops, so the prior or initial empty schemas stay in place. That includes the case the comments describe, where the company schema carries over from an earlier policy iteration. When the collections are non-empty, a cast that can no longer fail was never able to throw ClassCastException, so removing it changes nothing at runtime. If any of these getArr methods still returns a general type, the build will fail at that spot. That is the check I want: I keep the cast only where the compiler insists.

Other callers follow the same pattern, including the virtual-item uploaders, UIItemKindInsuredUpload and PremiumCalCarCI, so I am sweeping them together. I am deliberately leaving casts that come from untyped Hashtable and List lookups. Examples are feeHashtable.get and allItemList.get(0), whose results are still cast. A cast on a variable whose declared type already matches is a different matter and can go.

For tests, the main thing to pin down is that the generated text lines do not change. I will run the export for a policy with several car, kind and engage rows, and check that the last row's values appear. I will check that an insured row with flag "01" is picked. I will check that ArgueSolution "1" versus anything else maps as before. I will also cover a case with no endorsement head, where the endorsement number comes from an empty schema. A successful compile across all touched files is the other half of the check.